The expression search's text box doesn't work: typing into it changes nothing, because the setter for its remembered text state has no behaviour. Whatever the user types should become the state's value so the field shows it and the search can run.

Right now StateSetterLambda is an empty class with two constructors, one of them taking an app.coroutine.k1_2 state and an int. It keeps neither and implements nothing, so a callback built from it never stores anything. It is used as the expression search's setter, kind 17. Next to it, DefaultValueLambda gives that state its first value, an empty string, and QueryLambda sends the query to ExpressionQueryViewModel. QueryLambda follows this pattern: store the kind and the target, implement fd.c_2, and have l return rc.z_2.a.

I'll do the same here. I'll make the class final, keep the state and kind as fields, implement fd.c_2, and have l call state.setValue with the value it receives. I'll keep the kind even though l ignores it, because callers pass it and it tells the use sites apart. The no-argument constructor goes, since callers probably only use the two-argument one; I should confirm that. A test should check that calling l sets the state's value to exactly what was passed and returns rc.z_2.a.